Several list screens built on the shared pull-to-refresh base activity behave badly. The empty placeholder is wrong: a subclass that hands back one shared view ends up with that view being added to two parents. When a load returns nothing, the refresh spinner keeps spinning and the cached rows stay stale. On screens that pass their own load-more flag, later pages are dropped instead of appended. The page-size check also ignores a subclass's own page size. Lists should show or hide one empty view correctly, stop spinners in every case, and page properly.

Today the setup code calls emptyView() twice: once to put a view into mEmptyLayout and once to pass to mRecyclerView.setEmptyView. Those are two different objects, so the view the RecyclerView toggles is probably not the one inside the layout. A subclass that returns one cached view would attach it to two parents. I'll call emptyView() once and use that same instance for both. Then toggling visibility on the RecyclerView side hides or shows the view the user actually sees. A test can check that when the list has rows, the first child of layout_content is GONE.

In both data handlers, a null data result calls _adapter.setDatas with an empty list and then finishLoadMore, but it never calls finishRefresh. So a pull-to-refresh that comes back empty leaves the header spinning. _dataSource also keeps pointing at the old list instead of the adapter's new empty one. I'll resync _dataSource from _adapter.getData() and finish the refresh in that branch. finishLoadMore already runs on every path. Calling finishRefresh during a load-more should be harmless for the refresh layout, though that is worth a quick check. The first handler compares data.size() against the constant kPageSize. Subclasses that override pageSize() would then disable load-more at the wrong point, so the check should use pageSize().

The reloadData variant with an explicit isEnableLoadMore flag only handles LS_INIT and LS_Refresh. For any other state it just reassigns _dataSource from the adapter and throws the new page away. I'll add an else branch that calls _adapter.addItems(data), as the other handler presumably does, so load-more appends. I'm not adding an end-of-data check there, because the caller decides via the flag. Tests should cover appending a second page, an empty result clearing both spinners, and the empty view's visibility.